ReturnableItemSetter, like the other no-argument click callbacks, still implements the Kotlin Function0 contract through invoke(). The rest of the UI code expects these callbacks to conform to the project's own no-argument callback interface. ReturnableItemSetter needs to match that interface so it can be passed where those callbacks are accepted.

Right now ReturnableItemSetter implements kotlin.jvm.functions.Function0 and overrides invoke(). For either caseIndex, it stores the captured ReturnableSaleItem label into the openShift MutableState. The comment says both branches behave the same way. The sibling callbacks are moving to O4.a_2, whose single method is b(): CleanupAction, SetIntStateAction, EventCallback, ClaimStateSetter and others. If this class keeps Function0, it probably no longer fits the call sites that now take O4.a_2, so I'm moving it the same way.

I'm only swapping the implemented interface and renaming invoke() to b(). The switch body stays as it is, so the value written and the return stay unchanged. The leftover "kotlin.jvm.functions.Function0" override comment and the import probably need cleaning up, and I still need to check whether anything calls invoke() on this class directly. A test should construct the setter for each caseIndex, call b(), and confirm openShift holds the label.